In UpdateSysUserPolicyGroup, the private savePolicyGroup method takes its PolicyGroupManager parameter under the terse, unclear name sM. That makes the method harder to read and review. The parameter should carry a descriptive name, with behaviour left exactly as it is.

savePolicyGroup fetches the PolicyGroup by the form's policy group id and sets its name from the form. It then applies the shared backup user settings via updateSharedBackupUser and hands everything to updatePolicyGroup on the manager. The manager arrives as a parameter called sM. That name says nothing about its type or role, and it sits awkwardly beside the comment that talks about "the manager" accepting the update. I'll rename it to manager so the code and the comment use the same word.

This is purely local. The parameter is private to the method, so callers pass it positionally and need no change. The only edits are the three uses: the getPolicyGroup call, the updatePolicyGroup call and the signature. The call order, the arguments and the ConfigException contract all stay the same. No new test is needed. Existing coverage of the save path, if any, should still pass, and a compile check confirms no stray reference to sM remains in the method.